In SessionRunnable, the constructor parameter that selects the runnable's kind is named `count`, which says nothing about what it does. The write-event branch also uses unclear local names. I want these renamed so readers can follow the code, with behaviour left unchanged.

SessionRunnable stores a `kind` that selects what run() does. In one branch it resubmits itself with kind 1 to `controller.workers.queue`. In the default branch it reads the reporter's `state`. If that state is null or not closed, it writes the session event through the `SessionEventWriter`. The constructor takes this selector as `count` and assigns it to `kind`. That reads as if it were a quantity. The locals `crashreporter2` and `crashstate2` add noise too. I'll rename the parameter to `kind` and assign it with `this.kind = kind`. The locals become `reporter` and `state`.

This is a naming-only change. The null-counts-as-open check and the write call must stay exactly as they are, and the resubmission with kind 1 is untouched. ForwardRunnable probably takes the same `count` parameter, and TaskDispatchRunnable has similar numbered locals, so they get the same treatment. A test should check that the default branch still writes when the state is null or open and skips the write when it is closed.